The operation-ad refresh in OperationAdManager no longer matches the network layer it calls. The fetch method, the ResponseCallback methods it implements, and the cache-clearing call on AdConfig all use names that have since changed. On top of that, the callback has to supply its own response type, raw-response handling and completion hook. The refresh should compile and work against the current API again. A successful fetch should still be handed to handleResponse. A failure should still push the last-request time back an hour and wipe the cached ad JSON, so the next refresh comes sooner.

Today the refresh stamps the current time with AdConfig.setLastAdDuration and then calls fetchOperationAds on the OperationApi service. It passes an anonymous ResponseCallback that overrides onNext and onError. On error it moves the stamp back by 3600000 ms and clears the cache through setOperationAdCache. These names no longer line up with the service and callback contract it uses. The service method is fetchOperationAd. ResponseCallback expects onSuccess and onFailure, and it also asks the implementer for getType, onResponse(okhttp3.Response) and onComplete.

I don't want to write type resolution and raw-response parsing by hand inside this anonymous class. I'll have each of those three overrides delegate to the matching helper in CallbackUtils, passing this: resolveType, handleResponse, completeCallback. The shared logic then stays in one place. I'll still need to check that CallbackUtils.resolveType works out the right type from an anonymous ResponseCallback with no generic argument. onSuccess casts the result to OperationAdResponse, so a wrong type would surface as a ClassCastException there. The cache clearing moves to setSpreadAdvertJson, which is probably the same stored value under its current name; I'll confirm it targets the same key. The callback methods between the success and failure handlers stay as they are. Elsewhere in the file, wrappedAds becomes an ArrayList so it fits a setter that likely wants the concrete type; that's worth checking too.

A test should mock a successful fetch and assert that handleResponse receives the OperationAdResponse. It should then force a failure and assert two things: the stored last duration is about an hour before now, and the spread advert JSON is empty. It should also check that the timestamp is set before the request goes out, so concurrent refresh checks treat the request as already made.